Password validation reports its result through session lifecycle hooks. An empty password fires onAppStart, a bad format fires onAppStop, a mismatched confirmation fires onSessionStart and success fires onSessionEnd. Callers have to remember this mapping, and the call sites read as if they were about app or session events. The four outcomes should arrive through callbacks whose names say what each outcome means.

Today validatePassword takes a SessionCallback and reuses its lifecycle methods as result signals. The comment above the function spells out the mapping because the names give no hint of it. The logic itself is sound. An empty password is caught first. The format check (8 to 16 characters with at least one digit and one letter) decides whether the confirmation is compared at all. A mismatch returns before success is reported. I don't want to change that order.

The fix is a dedicated PasswordValidationCallback with onPasswordEmpty, onPasswordInvalid, onPasswordMismatch and onPasswordValid. I'm not keeping SessionCallback and just documenting it harder, because that keeps the meaning tied to a comment and couples validation to session handling. Every caller that passes a SessionCallback into validatePassword has to switch to the new interface, and those call sites still need a look. The doc comment gets updated to match. A test should pin down each route: an empty string, a badly formatted password paired with a non-matching confirm (this must give invalid, not mismatch), a well-formed password with a different confirm, and a matching valid pair.